The redeem cart screen carries dead and redundant code that clutters it and draws unused-variable warnings. In the options menu it reads the stored product count into a local that is never used, because the badge is drawn from the row count. Both the quantity-update call and the delete call fetch the user id from preferences and never use it. Two methods also build an object into a temporary local only to return it on the next line. The code should be tidied without any change to behaviour, in step with similar tidying across the other fragments.

In `onCreateOptionsMenu` I call `cartManager.getProductCount()` and store the result in `cartCount`. Nothing reads that local. The badge is built from `getItemCount()`, and the comment already says so. The update-quantity and delete-cart paths each read `AppUtils.getPreference(context, "UserId")` into a final `userId`. Neither `ndUpdateCartItems` nor `ndDeleteCart` receives it, and it is probably not read inside their callbacks, though I will check each one before deleting it. `makeCartBadge` assigns a `BitmapDrawable` to `dr` and returns it. `onCreateViewHolder` does the same with `holder`.

The fix is to remove the unused locals and return the built objects directly. I considered the other route the code suggests, which is to draw the badge from `cartCount` so the stored count is actually used. I am not doing that. It would change what the badge shows, the comment records that the row count is intentional, and this pass is meant to be behaviour-neutral. I will reword the comment so it no longer points to a product count "read above."

The main edge case is side effects. Removing `getProductCount()` and `getPreference()` only matters if those calls do more than read, which is unlikely for preference getters but is worth a quick look. The badge still relies on `cartItems` being an empty list by the time the menu is built, and that ordering stays the same. The other fragments get the same kind of cleanup in step: inlined locals, dropped unused imports and variables.

There is no new logic to test. A check should confirm three things: the cart badge still shows the adapter row count, quantity updates and deletes still send the same arguments, and the adapter still creates view holders as before.